The live-protocol round-trip test for the single-question quiz state only checks the state value 2. A small, ordinary value like that cannot show whether the state survives serialization unchanged. The test should prove that an arbitrary server-sent state comes back exactly as it was sent.

Today LiveProtocolTest builds a SingleQuestionQuizStateProto with quiz id 9, state 2, available set and answer "B". It writes that through SingleQuestionQuizState with the writeThrough helper, parses the result, and asserts each field. A value of 2 likely falls inside whatever range the app treats as a known quiz phase. So if SingleQuestionQuizState mapped, narrowed or defaulted the state (for example through a lookup of known phases), the test would still pass. I want the state to be an opaque integer carried verbatim, because the server may send phases the client does not model yet.

The smallest useful change is to set the state to 100, well outside any small enumeration, and assert 100 comes back. I leave the other fields and the hasStartTime check alone. Adding a second case alongside 2 would also work, but one unusual value already covers the ordinary path. I should still confirm that SingleQuestionQuizState stores the state as a plain int before relying on this.